The data-layer coroutine jobs (history save, delete and clear, and speed dial save, update and delete) extend a base class and implement an interface whose names are unclear. Their entry points are single letters: `a`, `g` and `l`. Tests and callers drive these jobs by calling `l(UNIT)`, which says nothing about what it does. I want the jobs expressed against the standard Kotlin coroutine lambda types, using the usual create, invoke and body method names. Behaviour must not change. The tests should run each job body under its meaningful name so they read clearly.

Each job currently extends `j9.g_2` and implements `p_2`, also referenced as `o9.p_2`. It has three overrides. `a` builds a fresh instance carrying the same fields plus a continuation. `g` casts its arguments, calls `a`, then runs `l` with `kotlin.Unit.INSTANCE`. `l` calls `ResultKt.throwOnFailure` and does the real work. Some of these, such as `ClearHistoryCoroutine`, cast the `dao` to `DatabaseHelper` and clear it. The shape matches Kotlin's `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend`. Because the names are unclear, the base type looks opaque to the code around it.

I plan to make each class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I will rename `a` to `create`, `g` to `invoke` and `l` to `invokeSuspend`, and keep every body as it is. That includes `invoke` in `HistorySaveJob` and `SaveSpeedDialJob` returning unit whatever the body returns. Javadoc and inline comments that name `a`, `g` or `l` also need updating so they don't go stale.

Keeping a local alias type would be smaller, but it leaves the odd names in place. I would rather depend directly on the standard types. The `@Override` annotations will then check that the new names really override the library methods. Other call sites that launch these jobs or call `l` probably need the same rename, and I still need to check them.

The test `DataLayerJobsTest` only needs its direct calls switched from `l(UNIT)` to `invokeSuspend(UNIT)`. Its assertions should stay as they are. They cover history ordering with "Second" first, deleting one entry, clearing to an empty list, and speed dial save, update and delete against the live list. Leaving them unchanged shows that the behaviour did not move with the rename.